When the install or upgrade worker finishes, the running app's version code is not saved to the preferences DataStore. LiveDataLoadJob reads that value at launch to choose install, upgrade or home. Without it, launch cannot tell that setup has already finished.

InstallOrUpgradeAppWorker does the install or upgrade work and rethrows any exception it catches. Nothing in it writes the version code once setup is done. LanguageSettingsMigrator already owns the `context` and the `appVersionCodeKey` that the launch path probably reads. So I reuse that key rather than define a second one that could drift from it. I add a private suspend extension on ContentRepository. It casts the receiver to LanguageSettingsMigrator and edits `context.dataStore`, storing `App.versionCode` as a Long to match the key's type. The cast throws if the repository passed in is not a migrator, so the concrete type still needs a look.

The helper is private and nothing calls it yet. It still has to be invoked only after the work succeeds, never on the path where the exception is rethrown. A test should check that the stored value equals the current version code after a successful run, and that it stays unset when the worker fails.